The mesh node status tracking still reads the app's mesh data through the old property style on `BaseMeshApp.instance`. The rest of the mesh helpers now go through the app's `getMeshInfoImp()` method, and `MeshLogin` is reached through `getInstance()`. Until the status tracker matches them, the module does not build.

Bring the status tracker in line with the other helpers so it reads the same mesh node list as everything else. Its behaviour must stay exactly as it is: the per-node refresh timeout, looking up a node by mesh address when its status changes or a publication status arrives, and marking every node offline before a refresh.

This class reads the app's mesh info in four places. `refreshNodeInfoState()` sizes its timeout from the node count: 500 ms per node, clamped with `coerceIn(6000L, 60000L)`. The `EVENT_TYPE_NODE_STATUS_CHANGED` branch looks up a device by `nodeInfo.meshAddress`. The `ModelPublicationStatusMessage` branch looks one up by `notificationMessage.src`, but only when the status equals `ConfigStatus.SUCCESS`. The reset path clears `offLineNodeList`, then walks every node and sets `onOff` to -1 unless `state` is -1. All four go through `BaseMeshApp.instance.meshInfoImp`.

The app now exposes the mesh info through a call, `getMeshInfoImp()`, and the sibling helpers (`MeshOutNetwork`, `MeshOnOff`, `MeshLogin`) already use that form. If the accessor is declared in Kotlin as a function, Kotlin will not let me reach it with property syntax; that shorthand only exists for Java getters. So the old reads probably stop compiling.

I could add a property on the app class again so call sites stay untouched. I prefer to follow the pattern the other helpers already use, so there is a single way of reaching the mesh data in this module. Reading `.nodes` and `getDeviceByMeshAddress` on the returned object still works as before, because `MeshInfoImp` is a Java class with a plain `getNodes()`.

Each site calls the accessor once per use, so even if it fetched fresh data on every call, nothing here would mix two snapshots within one operation. The null checks on the looked-up device stay as they are. Other callers of the old property elsewhere in the project still need a look, since more files change than I have checked.

A test should pin down the timeout values:
- 4 nodes give 6000 ms, because 2000 ms is raised to the floor.
- 20 nodes give 10000 ms.
- 200 nodes give 60000 ms, because 100000 ms is capped.

It should also check that a status-changed event updates the node found by mesh address, and that the offline reset skips nodes whose state is -1.